The reply box's text-change listener in ReplyChamberCentimeters carries empty before-change and after-change callbacks that do nothing and only add noise. It should state just the text-changed forwarding to GaltaTro, with behaviour unchanged, so the intent is easy to read and maintain.

IrMalteseTraveled attaches an anonymous TextWatcher to ReplyChamberCentimeters_4. Only onTextChanged does work: when GaltaTro is non-null it passes s, start, before and count on unchanged. beforeTextChanged and afterTextChanged are empty bodies that exist only because the interface requires them, and they force the Editable and TextWatcher imports.

I'll extend TextWatcherAdapter and override just onTextChanged, then drop the two now-unused imports. No import is needed for the adapter, so it probably lives in this same package; I still need to check that it exists there, implements TextWatcher and leaves both other callbacks as no-ops, or the behaviour would change. The null check on GaltaTro stays, so a missing callback is still ignored. A test should type into the box and confirm GaltaTro receives each onTextChanged call with the same arguments, and that nothing fails when GaltaTro is null.